The auth repository implementation no longer builds against the `AuthRepository` interface, the service APIs and the helper functions it relies on. Several things are out of line. `sendOTP` takes its country code and phone number in the opposite order from the interface. The consent flags on `createUser` no longer match the interface. The `ProfileMapper` import points at the wrong package. The work dispatched through `withContext` is not passed as something the call accepts. The class is also internal, so code outside its module cannot use it. I want the implementation to compile, to honour the interface's signatures, and to be usable from outside its module.

Right now every suspend method in `AuthRepositoryImpl` hands `withContext(dispatcher, …)` a constructed object, such as `PhoneLookupCoroutine(this, …)`, `CheckNicknameCall(this, nickname)` or `LogoutCoroutine(this)`. `withContext` wants a suspending block run with a `CoroutineScope` receiver, and these objects probably don't fit that type. The helpers they wrap have also moved on. Many of them are now extension functions on `AuthRepositoryImpl` or on the services, and some have been renamed: the nickname and name/bio updaters are now `UpdateUserNickname` and `UpdateUserNameBio`. Others, like `validateToken` and `sendOtp`, are top-level functions that take the repository as an argument. The same mismatch applies to the `appScope.launch` call in the Firebase auth listener, which passes a `TokenLoginCoroutine` object where a block is expected.

My plan is to wrap each call in a lambda and invoke the right helper inside it. I considered keeping callable wrapper objects, but the helpers are already plain functions, so a lambda is the direct route. One detail needs care: inside the lambda, `this` is the coroutine scope. Wherever the repository itself must be passed, I have to write `this@AuthRepositoryImpl`. Extension helpers like `fetchToken`, `levelInfo`, `updateGender` and `fetchUserInfo` resolve through the implicit outer receiver, so they need nothing extra. Some helpers still take both the scope and the repository, such as `PhoneLookupCoroutine`, `ProfileLoginCoroutine` and `ProfileFetchCoroutine`, and I pass both. A few return something callable, namely `LogoutCoroutine` and `SendOtpCoroutine`. For those I invoke the result inside the block so the lambda yields a `BaseResult`. Simple service calls go straight to `profileService`/`authService`, for example `deleteAvatarCoroutine`, `activityStampCoroutine` and `authStatusCoroutine`.

The signatures have to follow the interface. `AuthRepository.sendOTP` declares `(countryCode, phoneNumber)`, so I swap the parameter order and forward them in that order to `sendOtp`. `createUser` gets the interface's consent flags: `isOver14Years`, `isTermsOfService`, `isPrivacyPolicy` and `isAdvertisePush`. I pass them positionally to `CreateUserCall`, so the order has to match that function exactly. A mix-up between booleans would still compile, and that is easy to miss.

On visibility, the class becomes public so other modules can use it. `getFirebaseAuthListener` becomes internal instead of private, which probably lets helpers outside the class body build the listener. The `ProfileMapper` import moves to `app.feed.mapper`.

Swapping the `sendOTP` arguments is a quiet risk. Any caller that passes the phone number and country code positionally would now have them reversed without a compile error. I need to check every caller of `sendOTP`, and the other functions that take both values, to make sure they follow the interface order. Alongside this, the helper files themselves need their service calls renamed, including `updateNickname`, `updateNameAndIntroduce` and `loginWithKakao`. Their error-body handling should read `response()?.errorBody()?.string()` and use Moshi's `adapter`, so the whole set compiles together.

For tests, I want to pin down a few things. `sendOTP` should forward the country code and phone number to the helper in the right order. `createUser` should pass each flag into the matching slot. Each `withContext`-based method should return the helper's `BaseResult` unchanged, covering Success, SuccessNoData and Failure. The methods that invoke a returned callable, `logout()` and `requestSendOTP`, should actually run it rather than returning the callable itself. Finally, the Firebase listener should launch `loginSuccess` on `appScope` with the user, token and callback it received.